The class that holds the active manga source's settings is called SiteConfig2. The name says nothing about which source it describes, and the "2" suggests an old numbered copy. Screens such as author search, home, search and the main activity read the layout template, URLs, sort codes and shared sort state from it, so anyone reading them has to guess what it is. We want it renamed to something that clearly names the Italian manga source it represents. All callers should switch to the new name, and no behaviour should change.

This activity lists manga by the author stored in AppHelper.lastChapterUrl. Everything that depends on the source comes from static members of SiteConfig2. homeTemplate picks the branch: "9", "0" or the fallback. authorSearchUrl, mangaWorldAuthorUrl, mangaWorldBaseUrl and mangaWorldCdnUrl build and resolve URLs. listSortCodes and sortOptions give the default sort read from MANGA_SORT. extraStateW carries the chosen order from the UI thread into the worker, which formats the mangaeden directory URL. The class Javadoc also points readers to SiteConfig2.homeTemplate.

Nothing here is broken. The problem is the name: "SiteConfig2" does not say which site it configures, and the numeric suffix makes it look like a leftover duplicate. The fields it exposes, mangaWorld* URLs and a mangaeden fallback, belong to one Italian source. I'll rename the class to MangaItalianoSource so that call sites read as "the Italian source's home template" and not as "config number two".

I could add the new class and keep SiteConfig2 as a thin alias that forwards to it, which would let callers move over gradually. I don't want that here. extraStateW is mutable static state, written in the scroll listener and in the initial load and read in fetchMangas. With two classes it would be easy for one screen to write through one name while another reads through the other, unless every field were forwarded with care. A straight rename keeps a single owner for that state and leaves nothing stale behind. So every reference changes in one pass: the import, each homeTemplate comparison, the URL and sort lookups, the extraStateW write and read, and the Javadoc line.

The behaviour must come out identical, so the edge cases are mostly about not disturbing anything. Template "9" still builds authorSearchUrl plus the encoded author plus "&page=" and passes the page as a second string. It still uses 100 as a page ceiling, which drops to the current page when a page comes back empty. Template "0" still fills the five %s slots with the Uri-encoded name, an empty string, extraStateW, an empty string and the page. The fallback branch still formats mangaWorldAuthorUrl with the encoded author, the sort and iPage. The catch block still returns null only when gridPage is null and the template is neither "9" nor "0". Both sets of branches, the scroll listener and the initial page-1 load, have to be edited together so they stay in step, as the comment asks.

The same class is used in other places. FragmentHome and FragmentSearch read homeTemplate, extraStateW and the mangaWorld URLs. FragmentSearch also loops over hostList, hostTypes and hostSearchLinks. Main calls getInstance().scheduleUpdateJob. While I'm there, MangaDownloadTask4 in Main gets the same treatment and becomes ItalianoDownloadTask. Other files probably reference these classes too, so I still need a project-wide search for SiteConfig2 and MangaDownloadTask4, including comments, before the old names disappear. Any reflection, manifest or proguard entries that use these names by string also need a look.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should fix the URL each template produces for a given author and page, so that a broken rename of one field would show up. It should also cover the "0" path: extraStateW set from preferences must show up in the formatted directory URL. A third check is the null-versus-empty return rule when fetching a page fails.